The return details panel still expects the old return record type, but the screen now hands it the newer return entry model. The cast to the old type fails or shows nothing, so opening a return's details no longer reliably shows its number, secondary line, payment method, amount or remove action. The panel should render from the current return entry model and keep the same layout as before: title with the return number, optional formatted secondary line, payment label for known methods, negative amount in the danger colour, and a working remove action.

Right now this branch of DetailsContent casts `target` to ReturnRecord and reads `number`, `reference`, `paymentMethod` and `amount` from it. It also builds the remove callback as a ReturnAction from the record, till, scope, the `w0.V_2` data and the tag 5. The items reaching this branch are now the newer return entry type, so the cast and every field read have to move to it. That type exposes `number`, `timestamp`, `method` and `total`, and its remove callback goes through the dispatcher type that accepts the same five arguments. I keep all the composer wiring as it is: the same group keys, the `composer.h(record)` term in the remember check, and the same text-call flags. That way recomposition behaves as before, and only the data source changes.

I am keeping the existing guards instead of loosening them. The secondary value must still be non-null, an empty one still becomes null, and `CommonUi.formatReference` is only called on a non-empty string. That line is now fed from `timestamp`, so I still need to check that `formatReference` gives sensible output for that value, because it was written for references. The method check stays an exact, case-sensitive match against "card", and anything else leaves `paymentLabel` null. The minus prefix still goes on every row, and `total` goes to `TillComposables.formatAmount` as stored, with no sign flip or rounding here.

Other code that builds the list of details targets probably also has to switch to the new type. A test should open details for an entry with method "card" and check the label. It should also cover an unknown method (no label), an empty timestamp (no secondary line), and a total rendered as "- " plus the formatted amount. Finally it should confirm that tapping remove goes through the dispatcher with the record and till.